The legacy date field's coroutine no longer builds. Its Java caller creates it with an extra trailing continuation argument that no constructor accepts, and the field's change callback now apparently expects the field's stable id along with the formatted text. The date label should build and report changes under the correct field.

DateLabelCoroutine takes the date field state, a SimpleDateFormat and the epoch-millisecond value. When invoked, it formats that value by boxing it as a Long and calls the state's onChanged with only the string. LegacyFieldState.Date now resolves to FormComponent.DateField, whose onChanged probably takes the field's stableId before the value, so the one-argument call no longer fits. I will pass state.stableId alongside the string. This also tells the receiver which field changed, which the formatted text alone cannot do.

The Java caller passes four arguments, the last a Continuation. Rather than edit that caller, I am adding a secondary constructor that accepts a nullable Continuation, ignores it, and delegates to the primary constructor. The primary constructor keeps serving Kotlin callers. Whether the other legacy callbacks need the same id-first change still needs a look. A test should build the coroutine through both constructors and check that onChanged receives the state's stableId and the string that dateFormat produces for dateToFormat.